The market return detail screen still sends all of its requests over plain HTTP: loading the return's details, fetching the share image, processing the bill (bill type 1007) and exporting to Excel. The rest of the app's bill screens are moving to HTTPS, so this screen should reach the same endpoints over HTTPS. Otherwise its behaviour is inconsistent and it may fail wherever cleartext traffic is refused.

Today this activity builds every OkHttpUtils call with a hard-coded URL starting with the http scheme. There are four calls: the POST to marketreturns_info in the detail load, the GET to marketreturns_share_img, the POST to bill/chuli_bill with bill_type 1007, and the POST to excel_download/marketreturns_export. Params, headers (v and login_token) and callbacks are fine. Only the scheme needs to change. The same literal pattern is repeated in the stock return, purchase, market and market return V2 screens, and they are getting the same edit, so I'm doing this file the same way.

A shared base-URL constant would be tidier, but the existing code inlines full URLs everywhere, across several different host names. Centralising them means a wider refactor that I'd rather keep separate. So I'm changing "http" to "https" in place and leaving host, path and parameters exactly as they are. What I still need to check is whether other http literals remain elsewhere in this activity, beyond these four calls. Android's network security config may also have cleartext exceptions that could be dropped later. A check should confirm that each of the four actions still works against the HTTPS endpoint: details load, the share image decodes, processing the bill returns its normal response, and the Excel export completes. A simple scan for any remaining "http://" string in these activities would catch anything missed.